On the color creation detail screen, the button for entering paint/edit mode should be shown only when a paint already exists or the creation is a model paint, and hidden otherwise. At the moment that visibility is not applied to the control users now see. The state collector should also be usable and testable from elsewhere in the module, not only inside its own file.

Today OnActivityCreatedCollector gets each PageUiState from the creation-detail flow. On a detail state it sets avatarWidgetId and accountId, then toggles binding.paintEntry with the visibleOrGone extension, keyed on value.paintExists || isModelPaint. The entry point has probably moved to the view bound as editButton, so the condition should drive that view instead. The extension utility has probably been renamed to setVisibleOrGone, so the import must follow. The condition itself stays exactly as it is.

The collector is private to its file. I'm making it internal so other code in the module, and a unit test, can build it with a ColorCreationActivity. Keeping it private and adding a separate factory would work but adds indirection for no gain. Other call sites of visibleOrGone and any leftover paintEntry references still need a look. A test should check that editButton is visible when paintExists is true or the creation is a model paint, and gone when both are false.